Throttled click handling in the subscription screens is spread over several differently named helpers in different packages. The renewal manager activity's refund button still uses one of these. It should share the single throttled-click helper with the rest of the app, so that behaviour and imports are consistent.

Right now SubBaseRenewalManagerActivity imports setThrottledClickListener from the util package. It uses it on the optional actRenewalRefundBtn, which opens the refund dialog and reads phoneNum only when clicked. Other screens are moving to a single View extension, bindClick in app.util5. It runs the action at most once per 500 ms and drops taps inside that window. That interval matches what SubUtils.setThrottledClickListener used. Keeping a separate util helper here leaves a duplicate whose interval I would have to check rather than assume. So I'm switching the import and the call to bindClick and not adding another wrapper.

The block keeps its behaviour. The button is still null-guarded with let, so layouts without it get no listener. phoneNum is still read lazily. The lambda receives the View, so it.getContext() still resolves. A test should confirm that two quick taps open the refund dialog only once, and that a tap after the window opens it again. Whether the old util helper still has callers needs a look before it can go.